In the live match detail test, the "Innings break" update carries the same run total, 105, as the ball before it. So the check after pausing cannot tell whether that last update was shown or whether the screen is stuck on the earlier ball. The test should prove this clearly.

The test feeds updates through next(runs, comment, expectUpdate). After "Ball 12.6. 6" with 105 runs, it sends "Innings break" with 105 again and checks that commentView is empty. It then pauses the screen and sends "111" / "Ball 13.1. 1" with false. After the sleep and AppHost.wait it asserts that team2RunsView still reads "105". Because two updates share that score, the final assertion would pass whether the view shows the innings-break update or the ball before it. It only really proves that 111 did not appear.

I give the innings-break step its own total, "106", and make the paused assertion expect "106". Now the assertion pins two facts: the last update before pause reached team2RunsView, and the update sent while paused did not. Resume behaviour stays as it is, with "111" expected to show after screen.resume(). I should check that next() does not treat a runs change plus an empty comment in a way that breaks the commentView check. It probably does not.